The cover-art preview field in TagsEditorActivity is misspelled "covertArtView" instead of "coverArtView". It is a small thing, but it makes the code harder to search and read, and it sits oddly next to the correctly named coverArtChooser, coverArtPath and coverArtChooserListener. The field should be spelled consistently, with no change in behaviour.

The activity keeps a private ImageView that previews the chosen cover art. It is named covertArtView, with an extra "t". Everything around it uses "coverArt": the chooser button, the shared listener and the stored path. The misspelled field is used in four places. It is declared, then bound with findViewById to R.id.meta_cover_art. It gets the same click listener as the chooser so that tapping the preview also opens the picker. Finally it receives setImageURI with the selected image Uri once a pick returns. A plain rename to coverArtView covers all four uses. The resource id is already spelled correctly, so the layout does not need to change.

The field is private, so the rename should not reach outside this class. I could add a comment or leave it alone, but neither fixes the confusion, so I'll rename it. Behaviour stays the same. The preview still shows from the Uri even when getPathFromUri returns null. There is no new logic to test. A successful build confirms that no reference was missed, and a quick manual check that tapping the preview opens the chooser and shows the picked image is enough.